The file-name helper that strips a file's extension is called `zx.w_2.q0`. That name says nothing about what it does, so each call site in the audio and file import code is hard to read. The helper and its callers should read clearly, for example when deriving a note or card title from "talk.mp3". Its behaviour must stay exactly the same.

Today the import screen, the audio import task and the view model all call `w_2.q0` to turn a file name into a title base. The helper takes the part after the last '/' and drops everything from the last '.' on, so "talk.mp3" gives "talk" and ".mp3" gives "". The activity checks `baseName.isBlank()` and falls back to the `import_title_placeholder` string. That fallback depends on the empty result for dot-only names, so the body of the helper must not change.

I am renaming the object to `FileNameUtils` and the function to `nameWithoutExtension`, and keeping `@JvmStatic` and the `zx` package. I am not adding a wrapper or a deprecated alias, because every caller I am touching is updated in the same pass. The two activity call sites, `AudioImportTask`, and `ImportViewModel.importFile` all move to the new name, and the activity's import changes with them. Any other reference to `w_2`, including Java or reflection use, still needs a search. A test should pin "talk.mp3" to "talk", ".mp3" to "", and a path with '/' to its last segment.